The image-loading helper's method names are inconsistent and long-winded: `ImageLoader.loadImage` across adapters, plus separate SVGA loading and verbose `format*` helpers. The project is standardizing on short, uniform names. This adapter should call the renamed API so it compiles and reads the same way as the other adapters.

In this store adapter, both item layouts bind a car the same way. They set `tv_name` from `item.getName()` and then call `ImageLoader.loadImage(mContext, item.getIcon(), iv_illustration)` to fill the illustration. The helper is being renamed project-wide to `ImageLoader.load`. Other adapters show the same pattern: `NumberFormatUtil.formatNumber`/`formatCount` become `format`, `DateUtil.formatDate` becomes `format`, and SVGA loading moves under `ImageLoader.loadSvga`. Once the old name is gone, this file will not build until it follows.

The fix is just the call name. The arguments stay the same: context, icon URL, target view. I could keep a deprecated `loadImage` alias so this file needs no edit, but having two names for one call is exactly the inconsistency being removed. Nothing about the vip-flag handling changes. The import of `ImageLoader` should probably still be checked, since one Kotlin adapter also switches its import package. A compile of the module, plus a quick look that both car item types still show their icons, covers it.